The interface that TextFrameObject implements for editable text content (JalsaLioData) uses a grab-bag of method names for the same ideas: setLayoutNode, bindRun, applyLeafWith, setAlignmentValue on the implementing side, and getElement, getRange, getRowSpan, getRootNode at call sites. Callers cannot tell these are one concept. The API should use one consistent, descriptive naming scheme across implementers and callers, with behaviour unchanged.

TextFrameObject overrides several JalsaLioData methods whose names say little. setLayoutNode really stores the content element along with its layout node. bindRun binds a TextRun as the frame's content. applyLeafWith takes a TextLeaf for the text content, though its body here is empty. setAlignmentValue changes the text direction: it reads the writing mode, and its comment says the alignment is carried across. Elsewhere the same content accessor goes by getElement, getRange or getRowSpan. I'm renaming around the concept. Both content setters become overloads of setContent, which pairs with a single getContent getter. The leaf variant becomes setTextContent, and setAlignmentValue becomes setTextDirection. applyLeafAt keeps its name and now delegates to setTextContent with scale set to true. The bodies stay as they are, including the empty one, so this is purely a rename.

The work goes beyond this file. The interface declarations have to change. Every other implementer has to pick up the new names, or its @Override will fail to compile. Call sites need updating too: LayoutUtil moves to currentLayout and getContent, and CellEditor2 and CommentShape move to getContent. Since this is a rename with no behaviour change, the compiler is the main check. I'd add a small test that calls setContent through the interface and confirms getContent returns the same element, plus one checking that applyLeafAt still routes to setTextContent.